When a photo comes back to the test-drive booking form, the activity can crash. This happens if the activity was recreated and no camera file exists, or if copying the picked gallery image throws. Either case should end quietly with nothing uploaded instead of crashing or uploading a stale file.

In the result handler, a null pickedUri means the camera path. That path reuses compressedFile, a lateinit that buildCameraIntent normally sets. If the activity was recreated before the result arrived, or preparing the file failed, reading compressedFile throws an uninitialized-property exception. On the gallery path, the copy runs inside withContext(Dispatchers.IO) with createImageFile and openInputStream. Any IOException there escapes the coroutine launched on lifecycleScope and takes the app down. None of these cases reaches the assignment to compressedFile and the upload after it.

I'll check ::compressedFile.isInitialized before the camera branch uses it. I'll also wrap the IO copy in a try/catch for IOException that logs the error and does return@launch, so no upload starts. I'm applying the same rule in EventDetailsActivity: missing camera state, a null gallery copy, or an IOException all end without an upload. A test should deliver a camera result to a recreated activity and a gallery Uri whose stream fails, and check that neither crashes nor uploads. Whether a null openInputStream, which leaves an empty file, still gets uploaded needs a separate look.